The find-password and feedback screens are only checked on the straight path. If a user first taps confirm or commit too early and then fixes their input, the retry should behave as if the first tap never happened. The code must go to the corrected phone number, and the feedback must carry the corrected contact, also for a user who is not logged in.

The account tests today only cover the happy path. The find-password flow types the registered number, sends the code, enters it and the new password. The feedback test runs only for a logged-in user whose contact is their own number. Neither checks what happens after a refused attempt. That is where a screen can keep the value it read on the first tap, or treat the refusal as a spent try. The feedback screen for a logged-out user is also not covered at all. I still need to check how each activity reads its fields on submit.

I want the tests to pin this down. On the find-password screen, tapping confirm with a fresh number and no code should toast "请输入验证码". Then, after the number is corrected to the registered one, "发送成功" should come back and the reset should finish as before. For feedback, I clear the saved user with ManagerData.saveUserInfo(context, "") and open FeedBackActivity. Committing without content should give "请输入反馈内容". Then I correct the contact to a second fresh number, fill the message and expect "反馈成功". BackendServer.LOG must hold that corrected contact, not the first one typed.